The add-payment-method screen still points at resources and views that no longer line up with the project. Its title and the close button's accessibility text come from the app.R string resources, and the two tappable panels are reached through the generic binding ids ll01 and ll03. The screen should resolve its strings from the project's own resource class and use meaningful panel ids, so it builds and behaves as before.

In setupViews the screen reads pm_add_payment for the title. It formats pm_x_close_element_ada with that title for the navigation button description, and both strings come from app.R.string. It then wires binding.ll01 to start AddCreditCardActivity with request code 7078, passing whether AVS is required, and binding.ll03 to start AddGiftCardActivity with 7079. The other payment code, such as the credit card activity and the error-string holder, imports com.zipscene.mobile.sns.R, and the error-string holder uses pm_x_close_element_ada from there. So this screen should import that same R and drop the app.R qualifier instead of keeping a second resource namespace.

The ids ll01/ll03 carry no meaning. I'll rename them to leftPanel and rightPanel. The layout XML has to be renamed in step, probably to left_panel and right_panel so the generated binding matches, and that needs a check. The click behaviour and request codes stay the same. A test should tap each panel and assert the launched intent and request code, and check the title and the close description text.